The control-center adapter code calls its system-state helpers (do-not-disturb, rotation lock, airplane mode, Wi-Fi, Bluetooth, flashlight, low-power) as free functions that take a Context as their first argument. At every call site the Context is passed in rather than acted on, which reads awkwardly and doesn't match idiomatic Kotlin. The helpers should be callable directly on a Context, and the adapter holders should be updated to use that style. Every tile must show and toggle exactly the same state as it does today; this is a readability cleanup only.

The horizontal connect holder's init functions ask the system for current state through helpers such as checkDoNotDisturb(context), checkRotate(context), checkAirplaneMode(context), checkWifi(context) and checkBluetooth(context), and toggle do-not-disturb with setDoNotDisturb(context). The default holders do the same with turnFlash(context, flag) and checkPin(context). The only job each helper does with its first argument is act on that Context, so turning it into the receiver is the natural fit. Call sites then read like it.checkDoNotDisturb() or itemView.context.checkWifi(). Once the helper definitions become Context extensions, every caller has to move to receiver syntax together or the build breaks. That covers this file and both default holders, and the other callers still need a look.

I keep each call's null handling exactly as it is. initNightMode still wraps the lookup in itemView.context?.let and compares the result to true, so a missing context still counts as off. initRotation still only calls setLock inside the let, so a recycled holder keeps its last lock state when there is no context. Airplane mode, Wi-Fi and Bluetooth already pass itemView.context straight through with no null check, and they keep doing that. In the night-mode listener, both branches still call setDoNotDisturb on binding.nightModeView.context, just in receiver form. I'm not changing what either branch does. turnFlash keeps its boolean argument in the same position, with false from onFlash and true from offFlash.

There's a related cleanup in the vertical default holder: AppControl's isType is now read as a property instead of being called. I'm probably making that move in the model at the same time, so those comparisons against 2, 3 and 4 become property reads with the same values. Any other isType() callers would need the same update.

Since no behaviour should change, a test should check that each tile's initial state still follows the system value. On bind, the airplane, Wi-Fi and Bluetooth flags and icons should match the helper result. The night-mode view should start off when there is no context, and the rotation view should keep its previous lock state in that case. Tapping the flash tile should still send the same boolean into turnFlash as before.